Session tokens whose payload contains base64url characters ('-' or '_') are not read correctly, so the token's fields such as esk and aud are lost and the session check fails. The payload should decode as intended for these tokens too.

Right now SessionManager splits the JWT on dots and passes parts[1] straight to android.util.Base64.decode with DEFAULT flags, which expects the standard alphabet. JWT segments use the base64url alphabet, so any payload containing '-' or '_' either throws or decodes to garbage. The JSONObject then can't be built, and esk and aud never get set. A missing token still throws at this point and yields false, and I want to keep that. The signature is still not checked here.

I could pass the URL_SAFE flag instead. But swapping the two characters back to '+' and '/' first keeps DEFAULT and leaves everything else as it is, so I'm doing that and updating the comment to match. Missing padding is probably tolerated by the Android decoder, but I should confirm that. A test should decode a payload whose encoding contains '-' and '_', with no padding, and check that esk and aud come out right.